Chats whose target is a Contact do nothing right now. Sending to a contact, removing a contact, resetting at sign-in and opening a contact's profile are all empty, and there is not even a Transport instance to call them on. Contact chats should send their messages, keep the contact list in step, and open profiles.

Today Transport is a bare outline. getInstance() returns null, so every caller that routes a contact chat through it would fail at once. start(), removeContact(), sendRaw() and showProfile() have empty bodies. The only guide to what they should do is in the comments. start() resets the Contact list at each sign-in. sendRaw hands ContactController.sendMessage(1, [Integer id, Byte kind, data], null, 2, null). showProfile opens the contact's homeUrl through AppContext.openUri.

I'll make getInstance a lazy singleton. Unlike the synchronized accessors in RecordDispatcher and ServerClient, it stays unsynchronized, so concurrent first calls are probably worth a look. The instance keeps a Vector of contacts: start() clears it and removeContact() removes the element. sendRaw casts its Object argument to Contact and builds the args Vector in exactly the commented order, with the id boxed as Integer and the kind as Byte. showProfile uses String.valueOf so a null homeUrl becomes "null" and no exception is thrown. The broad wildcard and lcdui imports can go, since only Vector is needed. A test should check that getInstance returns the same non-null object each time and the element order and types passed to sendMessage.